The "no music" feedback screen still calls the old submission method on the MideNix service. Feedback about songs users could not find should go through the service's music-search feedback endpoint, so that it reaches the right backend handler and the screen keeps working as the service API changes.

Right now the submit handler in NoMusicFeedback turns off submitButton so the same feedback can't be sent twice. It then calls submitNoMusicFeedback on ServiceManager.INS.getMideNixService() with four fields: song name, singer name, language and other text. The call runs on the io scheduler and its result comes back on the Android main thread, where both callbacks turn the button back on. I want the request to go through the music-search feedback method instead. I keep the same four text arguments in the same order and the same Rx chain, so the double-submit guard and its recovery behave exactly as they do now.

I'm only renaming the call at this site. I won't wrap the old method here, because the service interface and any retrofit or backend mapping probably change with it, and I still need to check that submitMusicSearchFeedback takes those four strings in that order and returns the same observable type. A test should check that submitting calls the new service method with the four field values, and that the button is turned back on after both success and error.